ToFolderListFragmentAction accepts a null moduleName, but calling hashCode on such an instance throws. The class should hash consistently whether or not moduleName is set, so these directions can safely go into hash-based collections and be compared without crashing.

Right now hashCode returns moduleName.hashCode() plus selectedFolderId.hashCode() times 31. The constructor only checks selectedFolderId for null, and its own doc comment admits that a null moduleName makes hashCode throw. The cause is simply dereferencing a field the constructor allows to be null. I treat a null moduleName as contributing 0 and keep the same combination formula. Non-null values then still hash exactly as before, so the documented example of "a" and "b" giving 3105 stays true. Rejecting null in the constructor would be the other obvious fix, but the comment explicitly allows null, so I keep that contract.

I'll update the constructor comment to drop the warning about hashCode, and the hashCode comment to mention the null case. equals should probably be checked for null-tolerance too. Tests should pin null moduleName hashing to selectedFolderId.hashCode()*31 without throwing, and keep the 3105 example.